Several gameplay and display bugs need fixing. The clock digits come out wrong after the first field. The settings screen draws only its first line, so the second setting cannot be seen or chosen. The progress highlight sticks at the end of its bar instead of starting again. Raising one bonus counter stops the other slots from decaying. A push moves enemies that are outside its range. Hit reactions 32 and 39 run into the next state, so 39 turns the actor round. Resources that arrive in pieces load only partly.

In the clock code, `clock[7]` and `clock[8]` take `clockDigits[1]` and `clockDigits[2]`, probably with `clock[6]` set just before, and then the loop splits each field into tens and units in place. But the loop still reads `clockDigits[loopIndex2]`. On the first pass it writes slots 0 and 1, so the second pass reads slot 1, which now holds a units digit, not the second field. The copies exist so the loop can read them. I will read `clock[loopIndex2 + 6]` and leave the in-place write as it is.

The settings list loop runs `i < 1`, so only one line is drawn, and the blink logic for index `flags[0]` only ever covers line 0. Raising the bound to 2 draws both lines. This alone is not enough: the key handler in the canvas also has to let up and down switch `flags[0]` between 0 and 1, or the second line can never be selected. For the highlight bar, when `flags[62] - 63` passes `ei` the code sets `flags[62] = ei`. Later paints add 6 each and the test fires again on the eleventh, so the highlight stays at the end. Setting it to 0 makes it start again from the left.

In the bonus table loop, a counter below 4 is incremented and then the method returns. Every slot after it misses its decay step, and `flags[92]` is left with whatever it held before. The comments call this `numRecords[92]`, which is unclear, but the code writes `flags[92]`. Using `continue` instead lets the later slots be processed. If no slot is chosen, `flags[92]` should end at -1. That probably relies on it being reset before the loop, and I need to check that the reset is there.

The push code changes `posX[i]` by `flags[109]` inside the facing branch, before the range test. So every slot in the vertical band is moved, and the range test checks the moved position, not the original one. I will leave the range setup alone and move the push inside the hit branch, using the same facing test. Then only a hit slot moves, and the hit test uses the position from before the push. The exclusive bounds do not change.

In `stepAttackCycle`, cases 32 and 39 have no `break`. State 32 runs on into 33, so `animFrame` ends at 6, not 10. State 39 runs on into 40, and at timer 4 that turns the actor round. Adding the two breaks is the narrow fix, and the other cases can stay as they are. A single `read(bb)` on the resource stream can return fewer bytes than `size`. So I will loop with the offset read until `size` bytes are in or the read returns 0 or less. That handles both short reads and a resource that ends early without looping forever.

The tests should set state 32 at timer 3 and check that `animFrame` is 10. Then they should set state 39 at timer 4 with facing 1, and check that facing is still 1 and the frame comes from `animationData[36]`. On the settings screen, a test should check that the second line has pixels drawn, that down selects index 1, and that fire toggles `flags[90]`. Further tests worth adding would check that a slot outside the range stays where it is after a push, that the clock gives correct digits for a two-digit middle field, and that the bonus slots after a raised counter still decay.